On the electricity bill payment screen, when the board at position 46 is selected, a BU number made up only of spaces is accepted. It then goes through as empty. The "Please select BU No." error should show for blank or whitespace-only input so the bad value never moves forward.

For position 46 there are two separate checks of edtBuNo: one inside the earlier click/validation block and one in the later validation path further down the fragment. Both call isEmpty() on the raw text. A value like "   " passes both checks. A comment next to the first check already says the value is sent trimmed, so it reaches the next step as an empty BU number and the user sees no error. The cause is that validation looks at the untrimmed value while the value used later is trimmed.

I'll add trim() before isEmpty() in both places, so validation looks at the same value that gets sent. Changing only one would leave the other path still open. The existing setError message and the early return stay as they are, and I'll remove the comment because it describes the bug. A test should confirm that spaces-only input at position 46 shows "Please select BU No." and stops, that a real BU number with spaces around it still passes, and that other positions are not affected.